The tile map class still carries a lot of dead weight that makes it hard to read and maintain. There are locals that only alias another variable or a parameter, values that are assigned inside a condition and never read again, and casts stored in locals named exactly like their classes (RoadLayout, TileCell, ChannelState). Please tidy this up so the map loading, chunk scanning, CRC, bounds and drawing code reads plainly. Nothing should change in behaviour: maps must load into the same objects with the same field values, and the written checksum and drawing must stay identical.

The map loading loop builds a RoadLayout, TileCell or ChannelState into `object`, then immediately copies it into `objectObject` and uses only the copy from then on. It resolves the type code from it, casts it, and stores it into `this.objects[objectSlot][x][y][z]`. The alias adds nothing. Inside the type switch, each cast lands in a local whose name is the class name, so `TileCell.kind = objectValue` looks like a static field write even though it writes to an instance. That is legal Java, but a reader has to stop and work it out every time.

The other spots follow the same pattern. The chunk scan assigns `chunkType` inside the comparison against 1347179589 and never reads it again. The CRC loop walks `tmpBuffer`, which is just `buffer` under another name. `getBoundsValue` captures `boundsEnd` in the test of `animLinks[boundsType << 1]` and then ignores it. In `drawObject`, the `data` parameter is copied straight into a local `object` before any use. None of these names affects any result. They only make the reader track extra variables.

I plan to fold each alias into the variable it copies and to drop the captures nobody reads, while keeping the expressions themselves. That point matters because `GameCanvas.getCanvas().readInt(...)` and the `animLinks` lookup still have to run exactly as before, once per iteration and in the same order. Only the unused assignment goes away. For the switch locals I prefer short role names, `layout`, `cell` and `state`, over something like `roadLayout`. Each case scope is tiny, and the short names read naturally next to `limit`, `kind` and `mode`. Before I commit to them I need to check that the surrounding method has no other local already using `layout`, `cell` or `state` in an enclosing scope, because the switch cases share one block.

In `drawObject` I rename the parameter from `data` to `object` rather than renaming everything below it, which keeps the body untouched. Java parameter names are not part of the signature, so callers are unaffected. For the loader, folding `objectObject` into `object` is only correct if `object` is not reassigned between the alias and the final store. I'll confirm that across the value loop, which looks like it only reads `object`. The type resolver call, `indexOf(object)`, receives the same reference either way. Where `objectUseCode` is set to zero or above, the resolver is still skipped, as before.

These edits are local to this class and change no signatures that matter to callers. The same kind of tidy-up is going on in the rendering and font code alongside this change, but nothing here depends on it.

To pin down that behaviour is unchanged, a test should load a known map with all three object kinds and compare every populated slot's fields (`limit`, `baseX`, `kind`, `variant`, `aux`, `mode`) against a reference. The value 127 still has to be skipped. The CRC path should write the same checksum bytes into a fixed buffer as before. `getBoundsValue` should return the same results for entries with and without an `animLinks` redirect. `drawObject` should resolve the same type for both negative and explicit type codes.